The close-out jobs test class carries a test that walks the whole work order detail screen: parts, estimate, shopping list and close-out. Most of that has nothing to do with closing out jobs. The class should keep only tests about close-out, so a failure there points at close-out.

Today `theWorkOrderLeadsHere` clears the Materials table and inserts a "Bath" template row. It then starts `WODetail` with the fromList and WOCount extras. It checks that the Parts button opens `PartsCategory` with ActivityType "PartCats", that the estimate menu opens `EstimateTemplates` with From "WODetail", and that the shopping-list menu opens `ShoppingList`. Only its last step, the TimeOut button opening `WorkOrderStatus`, touches close-out. The test is mostly about work order detail navigation and sits in the wrong class. It also rewrites shared table data for checks that are not close-out concerns.

I could cut it down to the TimeOut step, but the neighbouring tests already follow screens such as `WOTotal`. The cleaner choice is to drop the whole test from this class and leave the detail screen's navigation to wherever work order detail is tested. I still need to check that those navigation paths are covered somewhere else. The shared helpers (`start`, `click`, `follow`, `returnTo`) stay, because other tests use them. After removal I should check whether imports such as `PartsCategory`, `EstimateTemplates`, `ShoppingList` or `WODetail` become unused, and tidy them.